Removing the push token, for example on logout, does not actually delete the device's token on the backend. It re-registers the same token with an empty second field, so the device can keep receiving notifications. Unregistering should really delete the device's token server-side.

In removePushToken, I fetch the current Firebase token, and if one exists I call devicePushTokenApi.registerDeviceToken with SendPushTokenRequest(token, ""). The comment above that call admits the workaround: instead of deleting the token, it posts the same token again with an empty second field and hopes the backend treats that as an unregistration. That is the bug. The backend can keep the token registered, so the user can still get pushes after logging out. The fix is a proper delete call on devicePushTokenApi. I am keeping the same request body so the server can identify which token to drop. The workaround comment goes away.

The error path stays as it is. A missing token still turns into the lookup's throwable or an UnsupportedOperationException, and every error is still swallowed by onErrorReturn(Unit). The API interface needs a new deleteDeviceToken endpoint, and I still need to check its HTTP method and path against the backend. A test should confirm that removePushToken calls the delete endpoint with the current token, never calls registerDeviceToken, and still returns Unit when the token lookup fails.